In the word book's word detail view, several local variables and callback parameters have vague or wrong names. The view returned from the pager is called "object", the example sentence string is "temp", and the error callback's int parameter is "total" although it carries an error code. Rename them to say what they hold, so the code is easier to read and maintain. Behavior must not change.

getUnitSpeechHolder looks up a view in viewPager with findViewWithTag(index) and stores it in a local named "object". That name hides what it is: the inflated page layout that carries the UnitSpeechHolder under the R.string.speech_tag_holder tag. The binding code builds the example sentence text by replacing "\r" with "\n" on the first sentence and keeps it in "temp". The two anonymous listeners override onError(int total, Object word), but an error callback's int is probably an error code, not a total. Both bodies are empty, so the name only misleads the next reader. I will use inflatedLayout, exampleText and errorCode.

These are local names only. A Java parameter name in an override has no effect on dispatch, so the listener interface does not have to change. Still, I should check that interface and rename its parameter there too if it is also called "total", so both agree. Nothing else refers to these locals, so no other file changes. I am leaving the null-return path of getUnitSpeechHolder and the sentence visibility logic as they are. No new test is needed. The existing behavior around null holders and sentence display should stay exactly the same, and a build that compiles cleanly confirms the renames are consistent.